A few small style issues in FcmService draw linter warnings and make the code harder to read. A redundant `toString()` is called on a value that is already a String. An explicit `this.` qualifier is used on a member call. A parameter is named `isprolonged`, which breaks camelCase. These should be tidied with no change to behaviour.

In `onNewToken`, the token already arrives as a `String`, so `token.toString()` only produces the same value again. I pass `token` straight to `Constants.logData`. In the message-handling branch, `this.sendProlongedNotification(model)` works the same as the unqualified call, because no local or outer name shadows it. I drop the qualifier so it matches the sibling `sendNotification(model)` call. The parameter `isprolonged` on `sendMessageBodyNotification` becomes `isProlonged` to follow Kotlin naming. That renames its one use inside the `try` block, where it decides between halfaudio on a locked screen and the normal sound.

The rename could break callers only if they use named arguments. The callers still need a look for `isprolonged =` and should be updated if any use it. Positional callers are unaffected. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that prolonged and normal notifications still choose the same sounds as before.